The click handler that hands a video to Web Video Caster reaches the hosting screen through a field on the details holder called `outer`. The name says nothing about what the field holds, and the other handlers in this area are being moved to descriptive names. This one should match, so readers can see that the settings manager and `startActivity` belong to the activity.

Right now `VideoPlayerClickListener` goes through `linkResolveCallback.detailsHolder.outer` in four places in this branch. It reads `settingsManager` there to fill the Referer header and the User-Agent. It also calls `startActivity` on it twice: once for the cast intent, and again for the market fallback when `ActivityNotFoundException` is thrown. Since `startActivity` and `settingsManager` are used on that reference, it is evidently the hosting activity. The name `outer` hides that. The same kind of rename is going on elsewhere: `cb.outer` becomes `cb.adapter` in the ad dialog listener, and the binding fields become `progressBar` and `timeView`. So I'm renaming the holder's field to `activity` and pointing every use at it. I'm not adding a local variable or a helper, because this is a naming cleanup only.

Behaviour must not change. The same header bundle still goes under both the HTTP headers extra and the "headers" key. The User-Agent is still read from current settings on each click. The fallback still opens the store page. What else has to change is the declaration of the field on the details holder class, plus any other readers of `detailsHolder.outer`, which probably include other cases in this listener and need a look. Compiling the project is the main check. A test could pin down that the launched intent still carries identical header bundles under both keys, with the User-Agent taken from settings at click time.